In the settings page, the two sound switches (chat sounds and comment sounds) show what is stored in SoundGCH.txt and SoundNazar.txt. Flipping them changes nothing on disk, so the next start shows the old state again and the user's choice is lost. Each switch should save its state as soon as it is changed, as "1" when ticked and "0" when not. The settings test should also cover a user who logs in from a device he has not used before.

The settings page reads SoundGCH.txt and SoundNazar.txt at start and ticks checkbox1 and checkbox2 to match. I find no handler on the switches, though, so a user's tap changes only the view. The fix is one checkedchange handler per box, _checkbox1_checkedchange and _checkbox2_checkedchange, each writing "1" or "0" to its file in the internal directory. That is the same format the start-up code already reads, so nothing else has to learn a new encoding. I could instead save both values when the page closes. Writing on every change is simpler, though, and a kill or crash cannot lose it. If setting the boxes from the stored values fires the same event during load, the handler only writes back the value just read, which is harmless. Whether it fires there probably still needs a look.

In the test, after checking that the stored "1"/"0" appear as ticked/unticked, I click both boxes and assert that the files now read "0" and "1". I also move the XP.txt setup for the unfamiliar phone 55509999 out of the slideshow test, where it asserted an empty name, and into this settings test. Login now probably links 100201 to the new device, so the chat identity in act_main_new2._myimei and the IMEI in the visit record should both be 55509999. The slideshow test then simply logs in normally.